The log executors that extend the generic `ConfigFeature<T>` still cast `config` back to their own model type before every access: `CameraModel` in the camera executor, `VideoModel` in the video one, `XLogModel` in the xlog one. The generic parameter already types the field, so these casts are noise. They hide the real logic and would mask a wrong type argument. I want the executors to use `config` directly, with identical runtime behaviour.

Every access to `config` in `CameraLogExecutor` except the `invoke` argument goes through `((CameraModel) config)`. That covers reading `getDetailFault` for the scene property, checking `getMTKCameralogd` before `setCameraLogEnable(true)`, resolving the setter by reflection in the diff path, and storing the new detail fault in `onConfigChange`. The class declares `ConfigFeature<CameraModel>`, so if `config` is the base class's `T` field, the cast is a no-op that javac only tolerates. I should confirm `config` is really declared as `T` in `ConfigFeature` and not as `Object` or a raw base type before dropping the casts. If it isn't, removing them won't compile.

The fix is simply to call the methods on `config`. I'm not adding a typed getter or a local variable, because the field is already typed and either would add indirection for nothing. The reflective case deserves a look: `config.getClass()` returns the runtime class whether or not it is cast, so `getDeclaredMethod(SETTER_NAMES[idx], int.class)` resolves the same way as before. `setMethod.invoke(config, ...)` already passed the uncast field. The same cleanup applies to `VideoLogExecutor` and `XLogExecutor`. In `VideoLogExecutor` I'll also collapse the temporaries in `createModel` and `createDefaultConfig` into direct returns. Behaviour must not change: a null `getDetailFault` still falls back, and XLog's null or "ON" checks stay as they are. Existing tests on scene property values and on enable and disable flows are enough, since compilation is the real check.